The right-cover news card view is full of explicit downcasts to CardDataItemForMain. They appear on the previous and next card lookups used for padding, and on every call to getCardDataItem() that reads the effective media item. The card data accessors presumably already return the main card type, so these casts are redundant noise. They clutter the read-state and padding logic and trigger redundant-cast warnings. The wanted outcome is the same view code with these casts gone and the behaviour unchanged, so the class is easier to read and maintain.

Today updatePadding casts the results of data.getPrevCard() and data.getNextCard() to CardDataItemForMain before comparing card types. That comparison decides hasPrev and hasNext. The video-record listener and updateRecordAndRegister also wrap getCardDataItem() in the same cast before calling getEffectiveMediaItem(). Since I'm dropping the casts, the accessors must already be typed to return CardDataItemForMain. That is probably true after generics were introduced in the base card view or the card data class. I still need to confirm it against BbNewsBaseCardViewImpl and CardDataItemForMain. If any of them still returns a supertype, removing its cast breaks compilation.

I'm simply deleting the casts rather than adding a typed helper or a local variable. The casts are pure redundancy: a cast to the static return type does nothing at runtime. Removing it can't change null handling, which stays as the existing null checks on prevCard, nextCard and the effective media item. The ClassCastException behaviour can't change either, because the compiler already guarantees the type. In updateRecordAndRegister I could hoist getCardDataItem().getEffectiveMediaItem() into a local to avoid calling it twice. That is a separate refactor, so I'll leave the double call as it is. The TextUtils.equals comparison of the video id against the media id also keeps its logic.

Nothing else in the class needs to change for this. Other card views may carry similar casts, but this cleanup is limited to this file. A test doesn't need much. It should pin down that padding still depends on whether a neighbouring card has a different card type. It should also pin down that the name text switches to the 868686 colour only when the recorded video id matches the effective media id. A clean compile with no redundant-cast warnings in this file is the main check.